When the measure-distance tool asks for camera access, the system dialog appears with no explanation of why the camera is needed. The scan screen has the same gap. Users should see a short explanation at the moment the camera permission is requested. It should go away once they answer, so the purpose is clear and they are more likely to grant access.

Today ToolMeasureDistanceFragment checks the camera permission. If it is granted, it opens cameraView directly. If not, it calls requestPermissions with CAMERA and request code 100. Under code 100, onRequestPermissionsResult opens the camera only if every result is granted. Nothing tells the user why the request is made. The project already has PermissionTipsHelper, which shows a single explanation popup near the top of the activity window and closes the most recent one through dismissPopup. I want to show it with the CAMERA type just before requestPermissions and dismiss it as the first step in the code 100 branch. That way the popup closes whether the user grants or denies. I don't build a tip inside this fragment, because the shared helper keeps the wording and placement the same across screens.

CommonScanFragment gets the same pairing around its cameraPermissionRequestCode flow. The helper's vertical offset calculation moves to DpUtils.dp2px, so the helper file changes too. One edge case is a result that never comes back, for example if the fragment is torn down while the dialog is up. Whether the popup lingers then still needs a look. A test should check that the tip is visible while the system dialog is up, and that it is gone after both a grant and a denial.